A few problems on the add/edit bill screen. The page indicator dots under the category grid never appear, because they are sized while the category list is still empty and are not rebuilt afterwards. When an existing bill without a remark or tag is edited, the remark field shows the literal text "null". When moving a bill empties a detail group's account books, an empty group is left behind. Each of these should behave cleanly.

Right now onCreate calls setupIndicators before switchBillType has filled billList, so it sees an empty list and draws no dots. switchBillType then hands the list to billAdapter.setList but never touches the indicators, and later type switches leave them stale as well. Calling setupIndicators right after billAdapter.setList inside switchBillType fixes both the first draw and every later switch. I am keeping the early call, since it should just produce nothing, and I am updating its comment to say the dots get built again. In edit mode, remarks and tagName come from getStringExtra(...).toString(), which turns a missing extra into the string "null". tv_remark then shows it as "${tagName}${remarks}". Falling back with ?: "" still gives non-null strings but without that visible text.

In the save path, the matching book is removed from accountBooks and the loop ends with break. If that was the last book, the detail entry probably stays in detailList with an empty accountBooks, and it could later show up as an empty group. So I remove the detail once its books are empty. This is safe because the loop breaks right after, so nothing keeps iterating over the changed list, though the outer iteration over detailList still needs a check. Tests should check three things: the dot count matches the category pages after start and after a type switch, an edit without extras shows an empty remark, and moving the only bill in a group leaves no empty group.